The view binding classes for several activities, including ChargeNewTwoActivity, implement Unbinder but never release the views they assign. After the binder's unbind() is called, the activity still holds its title bar, pay radio buttons, protocol checkbox and text views. Unbinding should clear every bound view field so that a destroyed activity no longer keeps its view tree reachable, and calling it twice should be harmless.

Right now the ChargeNewTwoActivity_ViewBinding constructor takes the activity and source view and fills titleBar, aliPay, weChatPay, charge, nextStep, agreeUserProtocolCtView, userProtocol and tvTip through Utils.findRequiredViewAsType. It keeps no reference to the activity, so it has nothing to clear later, and no working unbind() exists in the class. The fix is to store the target in a private field in the constructor. Then an overridden unbind() reads that field into a local, returns early if it is null, clears the field, and nulls every view field assigned in the constructor. I keep that list in step with the constructor, because any field I miss stays held. I clear this.target before the view fields, so a second call returns at once and does not throw. Nulling each field by hand is probably better than a reflective helper: it matches the constructor assignments and needs no extra machinery.

The same pattern has to go into the other binding classes: AuthSuccessActivity, CreditRecordActivity, MerchantChangePwActivity, SafeCenterActivity, AbutUsActivity, MerchantDetailActivity, and CreateCodeAcitivity, which names its constructor parameter activity. The click listeners wired in that constructor still need a look. A test should bind an activity, call unbind(), check that each view field is null, then call unbind() again and expect no exception.